The tools page lists the logs stored on the drone, but tapping the download button on an entry does not leave a usable file on the phone. The log should be saved as exactly one file in the app's log directory, as decoded, readable text such as "takeoff 1.0", so it can be opened and checked directly.

The tools page already fills its list from the drone, and ToolPagesTest confirms one row whose tv_id starts with "1 ". What still needs work is the tv_download action. It has to fetch the log, decode it into plain text, and write it into the directory that FileUtil.createLogDir returns for the activity. I want to reuse that helper instead of building a new path, so the test and the app agree on one location. Probably the simulator also needs to serve log contents that the download can fetch.

The write happens off the click, so the test uses Screens.await and polls the directory until it holds exactly one file whose US-ASCII contents start with "takeoff 1.0\n". Requiring a single file catches leftover temp files or duplicate writes. Checking the decoded text catches raw, undecoded bytes being saved. An IOException during the read counts as not ready yet, not as a failure.